The countdown on the receive-data screen shows the wrong hours, minutes and seconds. It formats the remaining time as if it were a clock time, so depending on the device's time zone the hour field can be shifted, and anything past a day wraps around. The countdown should show the real remaining duration as zero-padded hours, minutes and seconds, the same on every device.

Once a second, the ticking block lowers remainingMillis by 1000 and then builds the hour, minute and second strings with TimeUtil.longToString using the "HH", "mm" and "ss" patterns. I haven't checked that helper yet, but from the name and the patterns it probably runs the value through a date formatter. That would read the millisecond count as a point in time since the epoch and apply the device's default time zone. So the hours would come out offset by the zone difference, and a duration longer than 24 hours would wrap. The countdown is a duration, not a moment in time, so date formatting is the wrong tool here.

I plan to work the fields out directly. Hours is remainingMillis divided by 3,600,000 and is not wrapped, so a wait longer than a day shows as more than 24 hours. Minutes is the whole minutes mod 60 and seconds is the whole seconds mod 60. Each field is padded to two digits with String.format and Locale.US, so the digits stay ASCII whatever the device locale. The existing remainingMillis > 0 check stays as it is. After this, TimeUtil is no longer used in this file, so its import goes and a Locale import is added. A test should cover a value like 90,061,000 ms giving "25", "01", "01", and zero giving "00" in every field, under a non-UTC default time zone.